Three test classes (offence, defence and utility) each boot the host and clean up the players and mobs they create, through their own near-identical copies of the same code. The copies have drifted: only the utility tests skip players that are already removed before making them leave. I want one shared setup-and-teardown that every class uses, so the cleanup behaves the same everywhere and stays in step.

Right now OffenceTest, DefenceTest and UtilityTest each declare a `made` list of entities, a static `@BeforeAll` that calls `Host.boot()`, and an `@AfterEach` loop. The loop makes each `ServerPlayer` leave through `Host.leave` and discards every other entity. Only UtilityTest checks `player.isRemoved()` first. So a player that a defence or offence test has already removed would still be passed to `Host.leave`. I will put the list, the boot and the guarded loop into an abstract base class in the same package, and have all three classes extend it. I am choosing inheritance over a JUnit extension because the tests add to `made` directly, so a protected field on the base is the simplest way to share it.

OffenceTest also resets `AttributeCoreConfig.ALLOW_VANILLA_CRITICALS` after each test, so it keeps its own `@AfterEach`. I am renaming that method to `restoreConfig` so its name says it only resets config, now that removal happens in the base. After the change the `ArrayList`, `List`, `Entity` and `BeforeAll` imports in OffenceTest go unused, along with the `ArrayList`, `AfterEach` and `BeforeAll` ones in the other two classes. The `made` list is not cleared between tests; that is probably fine under JUnit's default per-method instance lifecycle, but I still need to check that no class sets a per-class lifecycle. The existing tests should still pass, and every one should still end with its players gone and its mobs discarded.